The Robolectric test classes for settings, login and account still carry labels from the planning stage. The section divider reads "jobs", and each test method ends with a trailing comment such as "// S1, S4" or "// J9". Those codes point to an internal checklist that readers of the code don't have, so they add noise and no meaning. The test names already describe the behaviour. I want the codes dropped and the divider renamed so it describes what follows. No test should change what it does.

Right now SettingsTest has a helper section that ends in a divider comment "// ---- jobs ----". Below it come the test methods, and each `@Test` signature ends with a code such as "// S1, S4", "// S2", or "// S10, S11". LoginTest follows the same pattern with "J" codes and a "jobs" divider. AccountTest has "J9" through "J14" on its methods. The codes probably map to a list of scenarios used while the tests were being written. Nothing in the code resolves them, so a reader sees "S7" and can't tell what it refers to. The descriptive method names, like versionCheckOffersANewerApkAndDownloadsIt or clearingTheCacheEmptiesItAfterConfirming, already say what each test checks.

I'll simply delete the trailing code comments and rename the divider to "// ---- tests ----", since that is what the section holds. I thought about replacing each code with a short prose comment, but it would repeat the method name word for word. I also thought about keeping the codes and documenting what they mean somewhere. That would mean keeping an external list in sync with the tests, and a method name can't drift the way a stray label can. Removing the codes is the smallest change that leaves the files clearer.

There are a few things to watch. Some comments are not scenario codes. For example, forgottenPasswordIsResetWithTheCode has "// an account of its own", and weChatLoginLogsInKnownAccountAndSendsUnknownToBind has "// no WeChat app here". Those explain a line of setup or an expectation and must stay. In LoginTest, the last bind test ends with "// J8: rule" and possibly more text after it. I need to read its full content before I trim it, so I don't throw away an explanation along with the code. In SettingsTest, versionCheckOffersANewerApkAndDownloadsIt has `@SuppressWarnings("unchecked")` and a `throws Exception` clause, and both must stay intact when I edit that signature.

The same cleanup goes across all three files together, so the convention doesn't end up half applied. That covers SettingsTest, LoginTest with its divider and J1 to J8, and AccountTest with J9 to J14. I should also search the rest of the test sources for leftover "S" or "J" codes and other "jobs" dividers. Some other test class may use the same scheme and should be handled in the same pass.

Because only comments change, the tests themselves don't need new assertions. The check is that the suite compiles and every test passes as before, with the same number of tests. A quick search for the patterns "// S" and "// J" at the end of `@Test` method lines should then find nothing. The remaining comments should all be explanatory.